In the match player-selection screen, when the server reports that players were already chosen (a flagged member in format 1), the displayed member list isn't refreshed before live scoring reopens. Also, a static reference to the activity lingers after it's destroyed, risking stale state and leaks.

In the success callback, when matchSelectPlayerBean.isFlag() is true, the code finishes any existing MatchLiveScoreActivity instance and then proceeds to live scoring, but it never syncs the local members list with listBean.getMembers(). The adapter keeps showing stale data, and initData() isn't re-run, so state derived from the members probably stays outdated. I'll clear members, add the fresh list, call notifyDataSetChanged on matchSelectPlayerAdapter, and call initData() before handing off, so the screen matches the server even when it's returned to.

Separately, the class holds a static activity field pointing at itself, and nothing clears it. I'll override onDestroy and null it only when it still equals this, so a newer instance that already replaced the reference isn't wiped by an older one being destroyed. A test should check the adapter reflects the new members after a flagged response, and that the static field is null after destroy but survives destroying an older instance.